The settings downloader still uses the older calls for localized strings and for logging exceptions, while other parts of the client (the settings uploader, the exercise loader, the signature client, the integer field) are moving to one common form. Its error paths also log exceptions in different ways: one at error level, one at warning level. Bring this class into line with the rest. Look up its user-facing texts ("Cant_download_settings", "Stop_downloading_settings") and report caught exceptions the same way the rest of the code does. Users should see the same messages and prompts as before.

Today SettingsDownloader fetches its user-facing text through Language.getString. It uses that for the "Cant_download_settings" message, which it builds in a StringBuilder and passes to ConfigUploadManager.setErrorMessage on several failure paths: an incomplete download, a failed delete of the existing file, a failed rename of the temp file, the other failure branch, and an IOException. It also uses it for the "Stop_downloading_settings" prompt in onClose. Caught exceptions go to Logger.error in the IOException handler and to Logger.warn in the catch-all Exception handler. That leaves two different reporting styles inside one method.

The reason for the change is consistency. The companion edits switch SettingsUploader's onClose prompt to Language.get. ExerciseProcessor moves to Language.get and Logger.warning. SignatureClient and IntegerField move their exception logging to Logger.logException. This class should use the same forms, so I will replace every Language.getString call with Language.get and route both exception handlers through Logger.logException. I could keep the split between error and warn levels, but the direction elsewhere is one exception-logging entry point, so I am folding both into it. One side effect: the catch-all "could not download" failure is probably no longer reported as a mere warning. I should check what severity logException records.

Everything else stays as it is. The IOException handler still puts the exception text into the message and passes the exception itself. After logging, it still sets the error message, marks the download interrupted and disables the manager with setEnabled(manager, false). The catch-all handler still only logs. Logger.debug, Logger.log and Logger.confirm keep being used as they are now, and the finally block is not touched. The resource keys stay the same, so translations should not need any change, provided Language.get resolves keys the same way getString did. That is worth a quick check. Other callers of getString and of the old Logger methods probably still exist in files I am not editing now. Whether the old methods can be retired is a separate question.

A test should confirm that each failure path still sets the manager's error message to exactly the localized "Cant_download_settings" text. It should check that the IOException path still leaves the session disabled. It should check that onClose still interrupts the download only when the user confirms the "Stop_downloading_settings" prompt. Ideally it also asserts that both exception handlers now log through the common exception call, with the exception attached.